The wake word model drives its TensorFlow Lite interpreters through calls with short, unclear names (a one-letter option setter, a one-letter call after each input resize, and a one-letter pair used to read the output shape). None of these match the documented Interpreter API, so the class is hard to read and probably won't build or run against the standard TensorFlow Lite Java library. The model should use the standard interpreter API and behave the same: same threading and delegate choices, same input sizes, and the same resize handling for mel and embedding inputs.

Right now the constructor builds two option sets: one with the unclear setter `l(false)` and one with `l(true)` plus `setNumThreads(2)`. The mel interpreter is built with the single-thread set. The mel and embedding interpreters then have their inputs resized, to [1, 1280] for mel and [1, 76, 32, 1] for embedding, each followed by a call to `b()`. `b()` is also called on the wake word interpreter, and again whenever the mel audio length or the embedding batch size changes. The mel path reads its output shape through `k(0).a()` and takes frames from index 2 and mels from index 3.

The names are unclear, but the context shows what each one does. A boolean toggle that sits next to a thread count on Interpreter.Options fits `setUseXNNPACK`. A call that always follows `resizeInput` and comes before inference fits `allocateTensors`. An indexed accessor that returns something whose result is an int array of dimensions fits `getOutputTensor(0).shape()`. I could wrap the interpreter in a small adapter that keeps the short names and forwards them, but that only hides the mismatch. Calling the documented methods directly keeps the class readable and ties it to the real API.

The order of the resize calls matters. In the mel path, the shape has to be read after `allocateTensors` has run on a resized input, because otherwise frames would still follow the old length. The existing comment already relies on that ordering, and I keep it. The embedding branch resizes only when `batchSize` differs from the stored value, and `data` must hold batchSize × 2432 floats. That logic stays as it is. Other classes probably call the same short names on interpreters or options, so I need to search the project for them. The build dependency on TensorFlow Lite also needs a look, to confirm that the standard artifact, which provides these methods, is the one on the classpath.

A test should build the model from the bundled assets and run the mel path twice: once with 1280 samples and once with a different length. It should check that the frame count taken from the output shape changes with the input length and that the mel count stays the same. It should also run the embedding path with more than one batch, confirming that the resize and allocation succeed and the output size scales with the batch.